When the online door user data is refreshed and saved, the Bluetooth service is not told about it. It keeps working from stale beacon UUIDs until something else triggers a reload. The service should learn right away whenever the online door data changes, so that scanning and opening use the current doors.

Today OnlineDoorProvider takes the fetched data, puts each bean into the online auth cache, and writes the list through DBHelper.insertOnlineDoorUserDatas. Then it returns quietly. DeviceProviderController already forwards a BluetoothLEService.OnDataProviderChangedListener through its own setDataChangedListener by calling mOnlineDoorPro.setDataChangedListener. So the provider needs to accept that listener and keep it. The natural hook is the end of the save routine. The callback should fire only after both the cache and the database are written, so that listeners reading back see the new state. onUUIDChanged is the fitting method, because the online door data defines which beacon UUIDs matter.

The listener may never be set, so I null-check it before calling. It is a single field, not a list, so a later setter call replaces the earlier one, and that matches how the controller uses it. A test should save some online door data with a mock listener and check that onUUIDChanged is called once. A second test should save with no listener set and check that nothing throws.